The ad preference helpers have names that read the wrong way round. The lasting check returns true when the user has switched ads off, yet it is called as if it meant "ads are on", and the two daily checks have the same problem. As a result, code like "if not isAd, show the banner" makes the reader stop and puzzle it out, and mistakes are easy to make. I want these checks and setters, and every place that calls them, to say plainly that true means ads are closed. Behaviour and stored user settings must stay exactly as they are.

AdPrefs holds three markers. The lasting one is the boolean under the "ad" key. It defaults to false, and a true value means the user has turned ads off for good. The two daily ones store a yyyyMMdd date under "todayAd1" and "todayAd2". They count as set only while that date equals today, and writing false stores "0", which never matches a date. MainActivity.setupAds skips all ads when the lasting flag is true, skips the cp ad when the ad2 marker is set, and skips the banner and its dislike dialog when the ad1 marker is set. The reward and dislike paths set either the lasting flag or the ad1 marker depending on AdConfig.getVipState. The code that runs when the activity comes back clears flBanner when either flag is set.

The problem is the names alone. isAd and isTodayAd1 sound like "an ad is showing", so every guard reads backwards. One option would be to invert what the methods return so the names become true. That would mean flipping every caller's condition and either migrating the stored "ad" boolean or reading it negated, which is easy to get wrong. Renaming the methods to isAdClosed, isAd1ClosedToday and isAd2ClosedToday, with matching setters, fixes how the code reads and leaves the logic untouched. I keep the preference keys "ad", "todayAd1" and "todayAd2" as they are, so values already saved on devices still read the same.

Every caller has to move together: MainActivity, MyFragment's day and always switches, PackageTypeActivity.showBannerAd, and probably other activities I still need to search for. The compiler will flag any I miss. I also update the javadoc on setupAds, the comment in the reward switch, and the local variable names inside AdPrefs, so nothing mentions the old names.

Behaviour should not change, so tests should pin that down. A fresh install should report all three as not closed. Setting the lasting flag true should read back true under the same key. Setting a daily marker true should read true today and false after the date changes. Setting it false should read false. A preferences file written before the rename should give the same answers afterwards.